The godown info screen comes up with no godown list. Nothing is fetched when the activity opens, and when a fetch does run, the request carries the product and pdid values the wrong way round. The screen should load the correct godowns for the chosen product as soon as it opens.

Right now onCreate binds the views, sets mContext and calls init(), and that is all. The activity has a getGodownList() method that builds the merchant-path client and enqueues apiInterface.godownInfo, but nothing starts it when the screen opens, so the list stays empty. The call also passes Integer.parseInt(mPdid) first and Integer.parseInt(mProductId) second. The godownInfo declaration in APIInterface probably expects the product id first and the pdid second, so even a fetch that runs asks the server about the wrong record. I will check that declaration before relying on it.

The fix is to call getGodownList() right after init() in onCreate, and to swap the two arguments rather than change the interface signature. The fetch has to come after init(), because init() probably reads mPdid and mProductId from the intent, and Integer.parseInt would throw on a null or non-numeric value. A test should confirm that the request goes out on launch with the product id as the first argument.